The drawing mode is still a shell: pressing, dragging and releasing the mouse paints nothing, and none of the drawing dialog's controls has any effect. That covers the twelve shape tools, draw/select mode, solid or dashed line, line width, transparency, fill, the six gradients and the arrow ends. Closing the dialog does not leave drawing mode either. Drawing should work: a live preview while dragging, shapes kept with their own style, and selected shapes movable, reshapable and restylable. Closing the dialog should restore the normal toolbar and redraw the whole picture.

Every handler in the drawing section has an empty body today. That includes malen_mousePressed, malen_mouseReleased and malen_mouseDragged, btZeichnen_Action with its OK and cancel handlers, all the btpaint* tool and arrow buttons, the gradient toggles, the fill checkboxes, the width spinner, the transparency slider, btpaintNeuzeichnen_Action and the dialog's windowClosing. The fields for the chosen state look like they already exist: paintGrundForm, paintForm, paintMarkieren, paintFuellung, paintGradient, paintPfeil, paintGestrichelt, paintLiniendicke, paintTransparenz. So do the stores sammler4, sammler5 and sammlerBilder, and the surfaces big2 and gUeberlagerung. Nothing connects the UI to them, so the mode is dead.

I want to reuse the Paintnew tool classes and not write geometry here. I'll keep an array of them indexed by ground form, from 0 for Paintnewnichts through 12 for Paintnewbanane, with 13 for the image. Each button then only sets paintGrundForm and picks paintForm from the array, and when deselected it falls back to 0, which draws nothing. Previews go on the overlay and are cleared on every event. A finished shape is built into sammler4 with constructShape and painted into big2. For repainting I read the style back from the stored double[]: colour from indices 14 to 16, gradient from 26, transparency from 27, fill from 28, stroke index from 29, ground form from 30, gradient points from 31 to 34. A single helper Paintnew instance sets these and calls paintShape_on_big2. Images in sammlerBilder are drawn into their frame instead.

A few quirks in the tool classes need care. Paintnewquadcurve takes ground form and gradient in the opposite order from the others, so that call swaps them. When selecting, I pick the ground form under the mouse first with grundFormReturn. Then I search only the entries of that form, because a tool reading another form's value array would misread it. The stroke index uses 1000 plus the width for solid lines and 2000 plus the width for dashed ones. Line, curves, kinked line, brackets and image are never filled. I encode that as "ground form is not 2 and below 8, or equal to 13" and apply it both when building and when repainting, so a stale fill setting can't leak in.

Edge cases. A click without movement should not create a degenerate shape, except for the club (11), which is drawn by a click. In select mode, a press inside one of the current selection's drag boxes must keep the selection and not search again. Otherwise that press would pick whatever lies underneath. A release without movement just redraws the drag boxes. zeichenForm_gefunden and zeichenForm_aendern probably return a new Shape key. When the key changes I move any sammler5 entry to the new key, make it the selection, redraw everything and show the boxes again. Every style control also restyles the current selection through zeichenForm_aendern, which does nothing when nothing is selected.

Around the mode: btZeichnen_Action sets setzaktion and opens the dialog. I expect its focus handler elsewhere to switch the mode on; that still needs checking. Closing, OK and cancel all share one exit path. It clears bool_paint1 and the selection, shows toolBarSammler1 again, resets the btZeichnen border, clears the overlay and redraws. Select mode disables the twelve shape buttons and draw mode enables them again. btpaintNeuzeichnen_Action repaints every sammler4 entry in its own style, or hands off to btNeuzeichnen_Action when asked for a full redraw.

Tests should check several things. A drag with the line tool stores one sammler4 entry whose index 30 is 1 and whose index 29 matches the width and dash setting. An open form never gets a nonzero fill. A plain click adds nothing except with the club. Changing the arrow or transparency with a selection rewrites that entry and moves its sammler5 data to the new key. Closing the dialog restores the toolbar and ends drawing mode.